Shots sometimes hurt the wrong zombie. When two or more active zombies are lined up along the firing line, the damage can land on one further back while the zombie nearest the player takes nothing. That makes shooting into a crowd feel random and lets a zombie in front shrug off bullets it is plainly standing in front of. Each shot should damage only the nearest active zombie on its path, with the same damage as now: the weapon's range value, four times that under quad damage. Inactive zombies and other bodies should still not stop the shot.

Player2 is its own RayCastCallback. During each rayCast from rayStart to rayEnd, reportRayFixture runs for the fixtures the ray crosses. For an active Zombie it deals damage straight away and returns 0, which ends the ray. Anything else, such as a body without an ItemEffect, a non-Zombie item or an inactive zombie, either throws into the empty catch or fails the state check, and returns 1 so the ray carries on unclipped. The flaw is that Box2D reports fixtures in no set order. The first active zombie reported is not necessarily the nearest one, and returning 0 fixes that arbitrary choice as the target.

I don't want to deal damage inside the callback at all. The callback should only keep track of a candidate. When it sees an active zombie, it stores it in a new rayTarget field and returns fraction. Returning fraction clips the ray at that point, so from then on only fixtures closer than it can be reported. Whichever zombie is stored last is therefore the nearest. For the pass-through cases I return -1 instead of 1. That skips the fixture and leaves the ray's current length alone. Returning 1 would reset the length to the full ray and throw away the clipping I depend on.

Damage moves to a small helper, hitRayTarget, which I call right after each rayCast call. There are two of them, one inside the first branch and one in the else branch, and both need it. The helper applies activeWeapon.type.range times 4 when bonusManager.isQuadActive() is true, and 1 otherwise, which is the same formula as before. It then sets rayTarget back to null so a stale target cannot leak into the next shot. If nothing active was hit, rayTarget stays null and nothing happens. The class comment and the comments in the callback need to describe the new return values.

A test should line up two active zombies on the firing line with the nearer one placed so it is likely reported second. It should check that only the nearer zombie loses health and that the amount is range, or four times range under quad. A second case should put an inactive zombie in front of an active one and check that the active one is still hit.